Several methods in the fingerprint manager declare a local service variable with the same name as the class's service field. Examples are the event callback's onEvent, enroll, cancel, verify, delete and getEnrolledFingerList. One comment even has to warn readers that the local shadows the field. This makes the code easy to misread: a reader, or a later edit, can confuse the snapshot fetched at the top of a call with the shared field. I want these locals clearly named so that they no longer shadow the field, and I want no change in behaviour.

Today each public operation follows the same pattern. It calls getFingerprintService(), stores the result in a local called mService, returns a failure value if that is null, and otherwise calls the matching method on it inside a try block. That failure value is FP_RESULT_FAILED for enroll, verify and getEnrolledFingerList, and false for cancel and delete. The listener's onEvent does the same: a null result means the event is dropped with a log line. The local has the same name as the class field, and the onEvent comment says so outright.

The problem is readability and fragility, not a defect in the current calls. Every use inside those methods resolves to the local, so behaviour is correct today. But the m prefix signals a field, and anyone scanning enroll or delete reads mService.enroll or mService.delete as going through the shared field rather than the value just checked for null. Worse, if someone later deletes the local declaration or moves a use outside its scope, the code still compiles. It silently falls back to the field, which may be null or a different instance than the one checked.

The fix I want is to rename the locals to a plain name, service, in each method and drop the part of the onEvent comment about shadowing. The code also suggests another approach: remove the locals and use the field directly. I reject that, because taking a single snapshot from getFingerprintService() and using it for both the null check and the call is deliberate. It keeps the check and the call consistent if the connection state changes in between. Renaming the field instead would ripple into every other place that uses it, probably including getFingerprintService itself, for no gain. So the field stays as it is.

The real risk is a missed occurrence. Because the field has the old name, a forgotten mService.verify or mService.cancel inside a renamed method would compile and quietly change which object is called. I need to rename the declaration, the null check and every call site together in each method, then search the file for any leftover mService inside these methods. The retry paths matter here. On DeadObjectException, enroll, verify, delete and getEnrolledFingerList recurse once with retry false. cancel does not retry and returns false. None of those paths should touch the local after the rename, so I still need to confirm that nothing else in the catch blocks refers to the service by name. The fingerIndex bound checks in enroll and delete compare against FP_FINGER_INDEX_LEFT_LITTLE and FP_FINGER_INDEX_RIGHT_LITTLE and keep their current logic.

Nothing outside this class should need to change. The locals are private to each method, and the public signatures, return values and log strings stay as they are. The same cleanup is being applied elsewhere in the project, for example to replace literal descriptor strings and transaction numbers in a service stub with named constants, but that work is independent of this file.

A test should pin down that behaviour is identical. With a stub service injected, each operation should forward to the corresponding service method and return its result. With no service connected, enroll, verify and getEnrolledFingerList should return FP_RESULT_FAILED, cancel and delete should return false, and onEvent should deliver nothing. Out-of-range finger indices should make no service call. A DeadObjectException should trigger exactly one retry where retry is true, and none for cancel.